The lyrics dialog forces unchecked casts to a generic `Function1<Any?, Any?>` on its scale, spacing, alignment and animation callbacks before handing them to the lyrics settings UI. I want those callbacks passed with their real types. A mistyped callback should then fail at compile time rather than at runtime.

Right now the dialog content calls `SettingsScreenKt.lyricsSettings` and casts `onScale`, `onSpacing`, `onAlign` and `onAnimate` to `Function1<Any?, Any?>`. The cast only compiles because of erasure. If a lambda's parameter type does not match the value the settings UI passes back, the mismatch surfaces as a runtime cast failure inside the callback. The cast also hides what each slider, toggle or alignment control produces. The cause is probably that `lyricsSettings` declares its callback parameters too loosely. I plan to tighten that signature to concrete function types and then drop the casts at this call site. That is better than leaving the casts here, which keeps the unsafety in place.

Tightening the signature means other callers of `lyricsSettings` still need a look, and probably the settings screen too. Each of them has to supply callbacks whose parameter types match the new signature. The style, the other arguments, the weight modifier when `wide` is set, and the close button stay as they are. A test should change each control and check that the matching callback receives a value of the expected type.